The sync classes log through TKLogger using bare integers for the trace level: 1 for routine syncer progress and 9 for errors. Nobody reading a call can tell what a given number means, which category it belongs to, or whether a new message picked the right one. That makes it easy to log at the wrong level and hard to filter syncer output from error output later. I want every syncer log call to state its trace category by name, with each message landing in the same category it does today, so nothing changes in what gets logged.

Right now ChannelSyncer calls TKLogger.logMsg with a literal second argument everywhere. Progress messages use 1: "Nothing to send in Channels", the "Sending N points" message, the blog-object removal, the SUCCESS and "synced until" messages, the out-of-bounds recovery attempt and its success, and the cycle-succeeded and cycle-failed messages. The recovery-failed message, the unhandled-error branch and the parse failure in the request callback use 9. BinaryChannelSyncer, TripSyncer and DeleteBlogSyncer follow the same pattern. The numbers carry meaning, but only by convention. Nothing in the code ties 1 to "syncer trace" or 9 to "errors".

The fix is to refer to the levels by name. TKLogger should own named constants for these categories: kTRACESYNCER for syncer progress and kTRACEERRORS for errors. Each call then passes the constant instead of the literal. I could instead give each syncer its own private constants, or add wrapper methods such as logSyncer and logError. Private constants would scatter the same definitions across at least four classes. Wrappers would change every call site's shape and hide which level is used. Constants on TKLogger keep logMsg's signature and put the meaning in one place next to the code that interprets the level. Anyone can find every syncer-level or error-level message by searching for the constant.

The main rule is to change no behaviour. Every call that passes 1 today gets kTRACESYNCER, and every call that passes 9 gets kTRACEERRORS. The constants probably need to keep the exact values 1 and 9, because whatever TKLogger does with the level, such as filtering or routing, should see the same numbers as before. I need to check how logMsg uses the level before settling the values.

One case needs care. The catch block after sending in ChannelSyncer logs "ERROR : Could not send points" at level 1, not 9. The text says error, but the current level is the syncer one. Since I am only replacing literals with their names, it gets kTRACESYNCER. Moving it to kTRACEERRORS would change which output it shows up in, and that should be its own decision, not slipped into a rename. I will point this out rather than change it. The Android Log.w and Log.e calls next to these messages stay as they are. They are a separate channel and not part of this.

The other syncers need the same treatment at the same time, so the codebase does not end up half literal and half named. In BinaryChannelSyncer that covers the null-binary deletion, the send and success messages and the recovery path. TripSyncer needs it for trip submission and deletion, and DeleteBlogSyncer for its send and "no blogs" messages. Other TKLogger callers outside the syncers probably use the same literals too, and I should search for them. Any that use other numbers may need their own names, or can be left alone for now.

This is a pure rename, so behaviour is the thing to lock down. A test should check that the two constants equal the values previously passed, 1 and 9. Ideally it should also check that a message logged at kTRACESYNCER and one at kTRACEERRORS are handled by TKLogger exactly as the old literal levels were. A search for remaining logMsg calls with a bare integer in the syncer classes would confirm that none were missed.